On the edit-relation-goods screen, clearing the "other money" field leaves the total claim amount showing a figure that still includes the old value. The total should update when the field is emptied. The screen should also not crash when listeners are set up before the goods-list adapter exists.

The text watcher on etInputOtherMoney only calls calculateTotalClaimMoney when the text is non-empty. When the user deletes everything, the empty branch does nothing, so the total keeps the stale sum. I'll have the empty branch recalculate as well. Both branches then do the same thing, which I'm fine with for now. calculateTotalClaimMoney probably already treats an empty field as zero, but that parsing still needs checking. A test should clear the field after typing a value and assert the total drops back to the goods-only sum.

Separately, mAdapter appears to be a lateinit. Calling setOnItemChildClickListener before it is created throws. I'll guard the registration with ::mAdapter.isInitialized rather than reorder initialization, which is less invasive. The catch is that if the adapter is created later, item clicks (such as the claim-money input) won't be wired. Where the adapter is assigned still needs a look.